A won game's time does not stay fixed. When the player wins and the screen is paused and brought back, resuming the session starts the game timer again, so the elapsed time keeps growing after the game is over. A finished game's time should stay at the value it had at the moment of the win, however often the screen comes back. The session tests should also cover only session behaviour, not the timer on its own.

The session owns a GameTimer and exposes resume(), which the screen calls when it comes back to the foreground. Nothing stops resume() from restarting the timer once the outcome is Finished, and it probably does so unconditionally. The winning test already guesses 1, 2, 3, 4, gets a TryResult.Victory with 2 attempts and 5000 ms, and stops there, so it never checks what happens after the screen returns.

I want the guard inside the session rather than in the activity. The session knows whether its outcome is finished, and every caller of resume() then gets the right behaviour without having to remember the check. Pausing a finished game can stay harmless. The timer should not be reset either, because the Victory result and getTimer().getTime() should keep agreeing on 5000.

To pin this down, I extend the winning test. After the win it calls session.resume(), advances ShadowSystemClock by 1000 ms, and asserts that session.getTimer().getTime() is still 5000. The existing test timerTicksTheElapsedTimeOnlyWhileRunning exercises GameTimer alone: it counts ticks from subscribeToTimer() while idling the main looper, then checks that ticks stop after pause() and that the time holds at 100. It does not belong in the session tests, so I take it out of this file. I still need to check whether timer tests exist elsewhere to hold it. Once it goes, the Looper, shadowOf, ArrayList and List imports are no longer used here and come out too.